Several room and thermostat values go wrong at the edges. In Fahrenheit, a missing reading such as "BNCON" should pass through untouched, as it does in Celsius. A room whose season has no program yet should still give a next program point instead of failing. The thermostat model should read blank only when the model itself is missing, not when the set point is. A set point with no minimum should start at the default bound. These edges should be fixed and covered by tests.

These four cases sit in the room and thermostat beans, and each one probably breaks today. For Room196Bean, the unit setter switches getters into Fahrenheit. A sentinel like "BNCON" is probably fed into the numeric conversion, so it either throws or comes out mangled. A real value like comfort "20.0" has to keep converting to "68.0". RoomDataBean.getNextProgramPoint likely assumes a program exists for the current season. After only setSeason("1") it should instead fall back to a fixed point, which I pin as {6, 47, 0, 0}. ThermostatBean.getThModel seems to tie its blank result to the set point rather than to the model. Temperature built with a null minimum and a default bound of (0, 35, 30) should take the default's minimum, 0.

I will fix each getter or constructor at the point where it reads the value. That is less work than cleaning the data upstream, because these strings come straight from the cloud and the sentinel or "null" text can appear on any field. A missing temperature should behave the same in both units: I pass through any non-numeric value rather than listing known sentinels.

The tests live with the existing room rules tests and need no Robolectric setup beyond what is already there. For the thermostat model I cover both directions: model "7" with set point "null" must still read "7", and model "null" with a real set point must read blank. For Temperature I check getCentigrade against 0 exactly. Other screens that read these beans probably need a look for the same assumptions.